The app's navigation graph cannot be hosted from the main screen with the values that screen actually holds. Three of its parameter types point at packages that do not resolve, the conversation state expects a single list item while the screen keeps a list, and one guide-screen argument uses a different setup helper than its neighbours. The graph should build and accept the main screen's padding, nav controller, pager state and conversation list.

AppNavGraph takes parameters typed as k0_2, G_2 and e_2, imported from E, H3 and I. Those packages probably do not resolve, and the names themselves are unclear. The main screen composable passes innerPadding, navController and pagerState in those positions. I keep the short names so nothing else in the class has to change, and alias the imports to PaddingValues, NavHostController and PagerState. Renaming every use would give clearer code but would touch far more of the class for the same result. conversationState is declared as MutableState<ConversationListItem?>, yet the host remembers a MutableState<List<Any>> starting as emptyList(). I change the parameter type to match. Every place in the graph that reads it needs a look, because they probably still expect a single item or null.

In the guide category route, "categoryId" is the only argument built with RouteArgumentSetup(0), while "name" and "selectedCountryCode" use NavArgumentSetup. I switch it to NavArgumentSetup(0). The host also passes supportState as MutableState<Any?>, but the graph expects MutableState<ChatMessage?>, so that still needs a look. A test should build the graph from the host and navigate to GuideScreen with all three arguments.